The smart-device screens and helpers still depend on the catch-all BaseUtil from the base module to get a Gson instance. Other shared helpers are moving out of BaseUtil too. Gson construction should come from the core library's shared utility so that JSON handling is consistent. It should also let BaseUtil's use shrink.

LightSelectConditionActivity builds its mGson field through BaseUtil.buildGson(), and it is the only thing it imports BaseUtil for. The core package com.bridedex.core already provides GsonUtils, which the sibling activities, DeviceCmdBean and ScheduleListVM are switching to with GsonUtils.builder(). So the fix here is the same small swap: replace the import and the initializer. This is better than keeping a local wrapper in BaseUtil, because that would leave two sources of Gson configuration. The other modules are also dropping BaseUtil in favour of TimeUtils and the BLE NumberUtil.

The one real risk is behaviour. Whatever this activity serialises into DeviceCmdBean commands has to round-trip the same way it did before. DeviceCmdBean.getAttributeList parses that JSON with the new builder too, and that is probably the check that matters. I still need to confirm that GsonUtils.builder() returns a Gson with the same settings BaseUtil.buildGson() used. Field naming, null handling and type adapters for TSAttribute are the ones to compare. A test should serialise a cmdBean's attribute list and parse it back, then assert that it is equal. Ideally it also compares the output against JSON produced by the old builder.